When a DPP bind attempt fails in the composer action flow, the code should open the servicer screen if a "dpp_account" is stored in preferences, and the DPP error screen otherwise. Today this goes through small navigator wrappers and also contains stray statements that read the activities' REQUEST_CODE values and throw them away. Please clean up this routing so the same two screens open under the same condition, with no pointless statements and no dependency on those wrappers. Nothing about the scanner or loading behaviour after the branch should change.

Right now, when the bind fails, `ComposerActionLambda` reads "dpp_account" from `AppPreferences`. A non-empty value sends it to `ServicerNavigator.openServicer(activity, true, bindDppParam, account)`. Otherwise it goes to `DppErrorNavigator.openDppError(activity)`. Each branch also starts with a bare `ServicerActivity.REQUEST_CODE` or `DppErrorActivity.REQUEST_CODE` expression that has no effect. Those lines make it look as if a request code matters, but nothing uses it. The two navigator types add an extra hop, and it is unclear what they do beyond starting the activity.

For the servicer branch, I'll call `AppContext.startServicerActivity` with the same four arguments (activity, `true`, `bindDppParam`, account), so that path behaves the same. For the error branch, the screen needs no extras here, so a plain `activity.startActivity(Intent(activity, DppErrorActivity::class.java))` is clearer than keeping a wrapper just for one intent. This lets me drop the imports for `ServicerNavigator`, `DppErrorNavigator` and `ServicerActivity`, and add `android.content.Intent`.

Before I commit to `startActivity`, I still need to check whether `openDppError` actually launched the screen for a result, or added flags or extras. If it did, `startActivity` would change behaviour, and the request code might have mattered after all. I also need to confirm that `AppContext.startServicerActivity` has the signature I expect and applies whatever the old navigator did.

The `isNullOrEmpty` check stays as it is, so a null or empty account still takes the error path. The scanner handling after the branch is untouched.

A test should pin down three things. With "dpp_account" set, the servicer start receives `true`, the given `bindDppParam` and that account. With it empty or missing, an intent for `DppErrorActivity` is started. The scanner-stop logic after the branch still runs as before.